The composable content classes have dead local variables that are assigned and never read. In the applications content these are a WeakHashMap taken from a static field, an arrangement value, an exception stability integer and a default fill type integer. Two imports exist only to serve them. The same thing shows up in other screens. The clutter makes the rendering code harder to read, it raises unused-variable warnings, and it suggests dependencies that do not exist. I want these leftovers cleaned out. The composition behaviour, the modifiers, the insets and the icons must stay exactly as they are.

In ApplicationsContent, both layout branches build a scroll modifier and then assign `m0.v` to a local `WeakHashMap insetsByView`. Nothing reads it afterward, because the insets come from `a0.K_2.e(composer).k`. Each branch also assigns `a0.i_2.a` to an unused `a0.K_2 arrangement`, since the column policy is built from `new a0.e_2(14)` and `F0.c_2.V`. The error path stores `ApiException.$stable` in `stability` just before calling `CommonComponents.ErrorCard`, and it never passes it. The inbox icon builder sets `defaultFillType` from `S0.H_2.a` and then ignores it, using `M0.J_2` with `M0.o_2.b` for the fill.

These are plain dead stores. Removing them should not change the rendered output. The one thing I should think about is side effects. A read of a static field can trigger class initialisation of its owner: `m0`, `i_2`, `H_2`, and `ApiException` for `$stable`. That could matter if any of those static initialisers does real work. In practice the surrounding calls almost certainly touch those classes anyway. For example, `a0.K_2.e(composer)` probably initialises the insets machinery, and `S0.e_2` and the path builder probably bring in the fill-type constants. I still need to check that nothing depends on those initialisers running at this exact point. I'm treating that as unlikely, but it is worth a quick look.

I could suppress the warnings or rename the variables to show they are deliberately unused. Neither is better than deleting them, because they carry no meaning. The comments near them, about the 31 mask and about kind 1 passing insets directly to `o0_2.a`, stay accurate. They describe the values that are actually used.

Once the locals are gone, the `a0.m0` and `java.util.WeakHashMap` imports have no users in this file, so they go too. `a0.i0_2` is still used for `insets`, and `W_2` and `o0_2` are still used, so those imports stay. The same pattern appears in PhotoScreen, ApplicationCard, NavigationBarItems, HomeRefreshContent and PositionScreens, and I'll clean those the same way for consistency. A couple of those files also have redundant casts on `composer.consume` and on `photoOptions.get`, which fit the same tidy-up.

No new behaviour needs testing. The check is that everything still compiles cleanly with no new warnings. If screenshot or UI tests exist for the applications screen, they should show the same layout with the 18 horizontal padding, the bottom padding of 24 in one branch and 28 in the other, the error card with a working retry, and the inbox icon drawn the same as before.